Some comments in the Log class describe argument forwarding in a way that adds noise or repeats what the code already makes plain. For example, one says args is passed nested and not spread, and another says e(Throwable) forwards only the Throwable. These comments should go so the logging overloads read cleanly and stay easy to maintain.

Each overload in Log packs its arguments into an Object array and hands it to Utils.rL. The first slot is null, and the last two are a small integer and a long. Inside d(String, String, Throwable, Object...), an inline comment explains that args goes in as one nested element and is an empty array when no extra arguments are given. The Javadoc on e(Throwable) says it follows the same pattern as w(Throwable), forwarding only the Throwable with no prefix or message. Both restate what the array literal already shows. The second also ties itself to another method's behaviour, so it can drift if w(Throwable) changes.

I am removing only these two comments. The Javadoc above d that explains overload resolution with Throwable stays as it is. No code changes, so what Utils.rL receives is unchanged and no new test is needed. Existing tests should still pass. I should probably check whether other overloads carry similar comments.